The settings screen detects a finished GDPR consent flow by checking a hard-coded request code, 6094, with only a comment explaining it. If the GDPR flow ever uses a different code, consent changes made from settings would silently stop being applied. The check should follow the GDPR flow's own code.

Right now onActivityResult in SettingsActivity first hands the result to fbCallbackManager. It then compares requestCode against the literal 6094 and calls BBcomApplication.onGDPRChanged(this) when resultCode is RESULT_OK. The only thing tying 6094 to the GDPR login flow is a comment. Nothing keeps this number in step with the code the GDPR screen is actually launched with. If that code drifts, onGDPRChanged never runs after the user changes consent, and nothing fails loudly.

I'll compare against GDPRActivity.GDPR_REQUEST_CODE instead, add the import, and drop the comment because the name says the same thing. I'm not adding a local constant in this class, since that would just copy the number and could drift the same way. The constant should probably be public and static final; I still need to check that it exists with that name, that its value is 6094, and that the code which launches the GDPR activity uses it. The Facebook forwarding and the RESULT_OK condition stay as they are. A test should check that a result with this request code and RESULT_OK triggers onGDPRChanged. It should also check that a cancelled result, or a different request code, does not.